In the banner load path, the local holding the third-party network's request ID is named `thirdPartyfetchResponseData`. That name suggests fetched response data, not an ID, and it breaks camel case. It should say what it holds, so readers of the loaded-ad reporting code are not misled.

When the queued creative finishes loading, the banner controller reads the network request ID from `mQueuedCreativeAdapter.getNetworkRequestID()`. It also reads the network type, the ad group ID and the revenue, and passes all of them to `reportLoadedAdDetails`. The request ID is held in a variable whose name points at response data. It sits beside `thirdPartyNetwork` and `thirdPartyPlacementID`, which are named for what they hold, so this one stands out as wrong. I am renaming it to `thirdPartyRequestId` to match the getter and its siblings.

Nothing else moves. The same value reaches the same argument position of `reportLoadedAdDetails`, and no call, order or type changes. It is purely local, so no other code depends on the name. This fits the wider cleanup of misleading parameter and local names in the adapters and MoPub mediation code. No new test is needed. The existing loaded-ad-detail reporting tests should still pass unchanged, and a compile is the main check.